The card-management MessageChoiceDialog still calls the fragment API through the unclear short names a(manager, tag), a(true) and c(). The other dialogs are moving to the named androidx calls. This one should do the same, so it reads like them and keeps working with the current fragment library.

Today MessageChoiceDialog in the cards.management package shows itself from its static factory with a(manager, "MessageChoiceDialog"). At the end of view binding it calls a(true), and in onClick it calls c() after notifying the listener. Those single-letter calls are the DialogFragment show, setCancelable and dismiss methods under unclear names. The sibling dialogs, such as the payments MessageChoiceDialog, PictureDialog and CreateStatementDialog, are being switched to show(FragmentManager, String), setCancelable(boolean) and dismiss(). Leaving this one behind would be inconsistent, and it probably would not compile once the shared base stops exposing the short names.

I'll make the three replacements and import androidx.fragment.app.FragmentManager so the factory's manager parameter can be typed by name. The parameter's current type is declared outside the hunks I'm editing, so it still needs a look. Behaviour should stay identical: the same tag string, the dialog still cancelable, and every click dismisses it, whether or not confirm fired. A test should check that tapping either button closes the dialog and that only the confirm button calls onConfirm.